The exercise-question tab test is weak in two places. The setup wait depends on the tree adapter being non-null, which ties the test to how the list is wired. The main test also checks only the header stats and the subject name. Strengthen it so the visible group rows and their progress text are verified, and confirm the popup also offers resetting progress, not just starting an exercise.

Right now openTab clicks home_buttom_linear6, looks up expand_list_view, then waits until the ExpandableListAdapter is non-null and "3次" is visible. The adapter check is an implementation detail. What matters is that the tab's content has rendered. So I want to wait on the visible "3次" text alone, right after the click, and only then fetch the tree. The groupNames() and group() helpers probably go through the adapter, and assertEquals on groupNames() runs next, so a missing adapter still fails the test, just with a clearer message.

In treeOfTheSubjectWithProgressAndLocksAndThePopupStartsAnExercise, the visible-text check covers only "1天", "5题", "3次" and "小学数学". The group rows themselves go unchecked. I'll add the rows as a user sees them: "数与运算" with "2/4" and "巩固：1/1", and "图形与几何" with "0/2". The adapter-level assertions on allDone and lock stay as they are. For the popup, the test taps "开始练习" and checks the exercise log and that the popup closes. It never confirms the popup shows the other action, so I'll assert that "重置进度" is present before tapping start. Once the start button is fetched inline, the local View variable is no longer needed.